On the album detail screen, row icons stop appearing after the first scroll, because the adapter treats the list as scrolling forever. Also, when loading the next page fails, the list keeps trying to load more. Icons should load once scrolling stops, and a failed load should not keep retrying.

In the scroll listener, onScrollStateChanged calls adapter.setScrolling(true) on every state change, SCROLL_STATE_IDLE included. So after the first scroll the adapter never leaves its scrolling state. The listener still calls loadVisibleIcons(firstVisibleItem, lastVisibleItem) when the state is idle, but the adapter probably skips or defers icon work while it thinks it is scrolling. The fix is to pass scrollState != SCROLL_STATE_IDLE, so the flag follows the real state. I'll also correct the comment, which currently describes the broken behaviour.

In the paging callback's onError, loading goes back to false but hasMore stays as it was. Any code that checks hasMore and !loading will then probably fire the same failing request again and again. Setting hasMore = false stops that. The catch is that paging won't resume until something resets hasMore, so I still need to check how a refresh path sets it. A test should check two things: after a scroll goes back to idle, the adapter is not marked as scrolling; after onError, a further scroll near the end starts no new request.